Pulling down on the notice list to refresh does not work cleanly. The container watches the drag to show the "下拉可以刷新 / 释放立即刷新" header and refresh on release, but the list under the finger still gets every touch event of the same gesture. The list therefore reacts to the pull as its own touch: a row can stay pressed, and releasing can count as a tap on it. Once a gesture is clearly a pull-to-refresh, only the refresh should respond to it, and the list should behave as if the touch had ended.

Right now dispatchTouchEvent in RefreshableView records downY on ACTION_DOWN. It sets ableToPull only when nothing is refreshing and the list is at its top. On ACTION_MOVE it updates and shows the header, and on ACTION_UP it decides whether to refresh. Every one of those events still ends in super.dispatchTouchEvent(event), so the ListView sees the whole gesture. From the list's side, a pull is an ordinary press and drag, and the release can act on whatever row was under the finger. That is the cause. The header logic itself is fine.

I plan to keep the gesture logic where it already is and add a pulling flag, reset on every ACTION_DOWN. On a move where ableToPull holds and the downward distance passes the scaled touch slop from ViewConfiguration, I set pulling once and send the children a copy of the event with ACTION_CANCEL, so the list drops its pressed state and its pending click. After that the method returns true without calling super, so the remaining moves and the up never reach the list. The switch still runs first, so the header text updates and the refresh on ACTION_UP happen as before. Moving the logic into onInterceptTouchEvent would also work, but it would mean splitting the existing code between intercept and onTouchEvent. Small movements under the slop still reach the list, so taps and upward scrolls keep working.

The notice test should drive a real pull: down, a move well past the threshold, then up. After it settles, the header should be gone, and the list should show the newly added server notice on top, with each notice appearing exactly once.